In the call records list, actions on selected recordings (call, share, delete, favorite and the rest) can hit the wrong files once a search is active. The selection points at rows on screen, but the action looks the rows up again in the database. When several recordings are opened together in the player panel, the panel buttons can act on some unrelated record or on none. One recording file with a malformed date stamp in its name can also break the whole list. Actions should always apply to exactly the recordings the user picked.

Every action handler in this fragment does the same thing. It takes the adapter's selected positions and falls back to selectedPosition when nothing is multi-selected. Then it calls readDB() and indexes that fresh list with those positions. The existing comment admits this only works while readDB() returns rows in the same order the adapter shows. A search breaks that. The adapter's filter() narrows recordslist, so position 2 on screen is not position 2 of an unfiltered read. The action then dials, shares or deletes somebody else's recording. That makes deletion the dangerous case.

The fix I want is to index the list the adapter actually displays. The positions come from that list. The adapter needs a plain accessor that returns recordslist, after any search. Every handler that currently calls readDB() to resolve positions switches to it: the options dialog, both share paths, delete, the contact-name task's doInBackground, and the two record-id collectors. I could re-run the filter query against the database instead. That would duplicate the search logic and still race with any refresh. Reading the adapter's own list is simpler and correct by construction. For the same reason, the favorites fragment switches from readDBFav() to its adapter's list. The comment on readDBFav about matching settings can then go.

The second problem is the multi-open path. The task reads the selection on the UI thread, and onPostExecute then clears it. After that, panel buttons only see selectedPosition. Today that field is declared without an initializer, so it starts at 0, not -1. The "!= -1" checks then pass and silently act on row 0. I'll initialize it to -1. When several records open as a playlist, I'll reset it to -1 and keep those positions in a playlistPositions field. The handlers then fall back to that list when nothing is selected and there is no single record. closePlayerPanel clears it so a later action can't reuse stale positions. The record-id collectors keep only the selectedPosition fallback, so those paths still need a look.

The adapters need matching fixes, or the shown list can still drift from what a search covers. swapRecords replaces recordslist but leaves arraylist holding the constructor rows. A search after a refresh then shows old data. I'll refill arraylist on swap, tolerating null in the records adapter. filter() calls toLowerCase on name and number unguarded, so a record without a contact name throws. A missing field should just not match. While there, I'll clear the size TextView before binding, so a recycled row doesn't show a previous row's size when the size is null or unparsable.

The file scan parses the date stamp with fixed substring offsets and Integer.parseInt. A short or non-numeric stamp throws and probably aborts the surrounding scan. Catching NumberFormatException and IndexOutOfBoundsException around just the date parse, then continuing, skips only that file.

Tests should pin down a few behaviours. Filter to a subset, select the second visible row, and confirm share and delete resolve to that row's file path. Open two records together, clear the selection, and confirm the panel actions cover both and not row 0. After closing the panel with nothing open, no action should fall back to any record. Swap in new rows, search, and confirm the results come from the new rows. A record with a null name must not crash filter(). A directory containing a badly named file should still list the others.